The service job tests include a case about old unpaid pay records being cleaned up by the background service. That check no longer belongs in this suite, alongside similar trims to other job test classes. Narrow the service job tests so they cover only what this suite is meant to exercise, such as heartbeat and node reporting. The rest of the suite should keep compiling and behaving as before, without leftover helpers or imports from the dropped case.

Right now `ServiceJobsTest` has `unpaidPayRecordIsDroppedOnlyAfterTwentyMinutes`. It sets `BaseZHwanCore.isReport` to "1" and stores three records through `JrttPayDao`, created 25 minutes, 3 minutes and 30 seconds ago. It then starts the service, waits for two `ApiCheckPayStatus` answers and expects only "young" and "new" to remain. It relies on a private `payRecord` helper that fills a `JrttPayBean`. The other job test classes are being trimmed the same way: red packet, message toast, VIP and some permission cases are going. So I am taking the pay-record case out of this class and not rewriting it. I could keep it and adjust the timings or expectations, but that would keep this suite tied to the pay-record path, and the narrowing is meant to remove that tie.

The removal takes the test method and the `payRecord` helper together, since nothing else uses the helper. The `JrttPayBean` and `JrttPayDao` imports become unused and go with them. `BaseZHwanCore` stays imported because the preceding node test still asserts on `BaseZHwanCore.runTasks`. `RequestCallBack`, `RequestManager` and the `means` imports are untouched, but whether anything still uses them is worth a quick look. There is no new behaviour to test. What matters is that the class still compiles and the remaining cases run unchanged, including the idle test that waits for ten "type=node" answers.